The settings screen lists quotes, tags and backup, but it has no entry for exporting entries. The export screen exists and can be navigated to, yet users have no way to reach it from settings. Add an export row to the settings list that opens it.

The shared SettingsScreen composable takes one click callback per row, such as onQuotesClick, onTagsClick and onBackupRestoreClick. Each callback defaults to an empty lambda, and each row is a SettingsRow inside the lazy list. Nothing routes to export. I'll add an onExportClick parameter that defaults to {}, so existing callers and previews still compile. I'll also add a SettingsRow under the backup row, titled with the existing export_title string resource. Reusing that resource keeps the row label the same as the export screen's title, and I avoid adding a new settings_ string.

Nothing happens unless the platform wrapper forwards the callback. So the Android SettingsScreen adapter needs a toExport parameter passed as onExportClick, and the nav graph has to supply navHostController.navigateToExport(). A UI test, probably through the StartApp step script, should tap the export row and check that the export screen's title appears.